In TransLanguage, the getter CToR() has the same name as the constant CToR, which is a fixed zh-to-ru pair. That makes call sites confusing to read. Rename the stored-setting getters so their names say they return the current from/to pair, and keep every caller working.

TransLanguage has two functions, CToR() and CToRCN(). They return the saved source/target codes and their Chinese display names. The object also declares a val CToR, which is a fixed Pair(CHINESE, RUSSIAN), next to RToC. So a call to CToR() and a read of CToR look almost the same, yet one reads the stored setting and the other is a hard-coded direction. The KDoc on the constant already has to explain this. I'll rename the functions to fromTo() and fromToCN(), because those names describe what comes back. I'll leave the constants alone, since their names match their fixed direction. I'll also update that doc comment to point at fromTo().

Every caller has to move to the new names. In this activity that is the swap button, which posts the current source name, and the label refresh in the mFromCn observer, which still re-reads from storage. ParaphraseFragment, TranslateModel's history and JustTranslateActivity need the same update. Other call sites probably exist, so I'll search the whole project for CToR( and CToRCN(. Behaviour should not change, so compiling is the main check. A unit test could assert that fromTo() returns the auto and en fallback when nothing is saved.